Outside classes read the fragment's and editor activity's view bindings and the text-input-mode flag as raw fields. We want those fields encapsulated so callers go through accessors instead. The scroll-to-last-child behaviour in ScriptScrollRunnable must stay exactly as it is.

Today ScriptScrollRunnable reaches into `fragment.binding` directly, twice, to get `frame19120` and `nestedScrollView`. It then scrolls the nested scroll view so the last child's bottom comes into view. ScriptEditorClickListener does the same with `activity.binding` and `activity.isTextInputMode`. Once those members stop being publicly reachable fields, these direct reads will no longer compile. So I switch the runnable to `fragment.getBinding()`, and the listener to `getBinding()` and `isTextInputMode()`. A getter keeps the state owned by its class and lets it later add checks or lazy setup without touching callers. Exposing the fields wider would undo the point.

The scroll logic itself doesn't change. With no children, `getChildAt(-1)` returns null and nothing scrolls, which stays true. The getter must return the same binding object the field held. Other readers of these fields probably need the same switch, so I'll search for them. A test should check that scrolling still lands at the last child's bottom and that an empty frame is a no-op.